Robolectric tests like the shop home page fragment test leave open the windows they create, such as activities and dialogs. Those windows can carry over into later tests and make results depend on test order. Each test should close its windows when it finishes, the way StandInTest's tests already do.

ShopHomePageFragmentV3Test runs under RobolectricTestRunner with Conscrypt off. It keeps a shared ShopBackend in its companion object and starts its UI through AppHost. Nothing closes what a test opens, so windows and activities can outlive the test. StandInTest's tests already clean up through AppHost.closeWindows(). I'll give this class an @After method that calls that same helper, so every test method gets the cleanup without having to remember it.

The other option is a JUnit rule or a shared base class. A plain @After per class is smaller, matches how StandInTest already handles cleanup, and leaves the companion object's class-level setup alone. The same method goes into the other Robolectric test classes that open windows, adding the org.junit.After import, and start.AppHost where it's missing. To check it, I'd run two window-opening tests in sequence and confirm the second starts with no windows left from the first.